The launcher harness writes out app.task.StickerFolder.stickerFolder as a fully qualified name inline. The other test code is being tidied at the same time, with duplicate helpers removed and imports cleaned up. This file should use a plain import so it reads the same way. Its behaviour must not change.

Launch starts the app in Robolectric and, when -Dstickers names a folder, copies its files into the sticker folder. It builds that path with new File(app.task.StickerFolder.stickerFolder), spelling out the package right where it is used. Every other class in this file is imported at the top, so the inline qualified name stands out. Nothing in the file appears to clash with the simple name StickerFolder, so the qualifier does no work. I am tidying the tests alongside this, moving the duplicated options-menu helper into ActivityTestBase and dropping the imports that no longer have a use. Matching this file to the same import style fits that work.

I considered leaving the qualified name, but a single inline package reference is easy to misread. I am adding an import of app.task.StickerFolder and using the simple name in the File constructor. The behaviour stays exactly the same: the same static field, mkdirs, and copy loop. Since Launch asserts nothing, I don't need a test. It is enough that the file compiles and that a run with -Dstickers still copies the files.